The request body parameter of DataLoader.requestUrl is named acontentBody, which is unclear. It is an array of RequestBody values, so the name should say it holds several bodies. Readers of this public method should be able to tell what it expects.

The static requestUrl overload takes a RequestBody array called acontentBody next to byte data. The stray "a" prefix and the singular noun hide the fact that it is an array. The only use of it I need to touch is the guard that checks for a non-null, non-empty array and then throws a NullPointerException, with the comment that passing request bodies always fails. I rename the parameter to contentBodies and update that guard. The throw stays exactly as it is, since this is only a rename.

Java parameter names are not part of the method signature. Callers such as the two-argument overload, which passes null, null, compile unchanged. So nothing outside this method has to change, and no other file needs editing. A test adds little beyond compiling, but an existing one could confirm that a non-empty array still reaches the same guard.